Names in the list activities and update code mislead. The ensureSid override takes a flag named onActive, refreshed or showDialog depending on the class, though it only decides whether the loading dialog shows. The alternative update host is called musicHost, though this is a book app. Make the names say what they mean.

Each EsbookLuaListActivity subclass overrides ensureSid, shows dialog 1 when the boolean is true, then calls the base method. The base in EsbookLuaBaseActivity calls it refreshed and never reads it; it only loads the sid when NovelSiteConfig.sid is null. So the flag only means "show the loading dialog", and I am renaming it showLoading in the base and in every override so the meaning is clear. In this search activity the flag is currently onActive, which suggests lifecycle state and is wrong. The rename must be consistent across the base and all subclasses. Other overrides or callers in files I have not opened still need a look.

The update check picks ServerUrls.musicHost whenever apnType is not 1. The ServerUrls doc says that host serves the operators' access points, so apnHost fits. It is a public static field, so every reference must move with it. Behaviour should not change. A test should confirm the non-default APN types still resolve to the same alternative host.